The local folder container calls its media helpers by names nobody can read: j0.p, j0.b, w.g, w.c, c.l, k0.k, and a collator wrapped in k.e.a.c.b. Working out what the code does when it counts a folder's files, picks an extension for a cover image, gathers subtitle files or sorts entries means opening each helper to learn what it does. I want these calls to go through helpers whose names say what they do: extension of a name, MIME type of a name, extension for a MIME type, audio and video MIME checks, the subtitle extension set, and a locale collator. Behaviour must stay the same.

This container uses short, opaque helpers in app.audio and one wrapper class under k.e.a.c. Their roles can be read from how they are used. j0.p takes a file name and gives its extension, or null. j0.b is a collection tested for subtitle extensions. w.g maps a file name to a MIME type. w.c maps a MIME type back to an extension, and that extension goes into the large cover filename. c.l and k0.k are predicates on a MIME type: countImageFiles uses them to count entries, and elsewhere they separate music tracks from videos. k.e.a.c.b wraps a Collator for the file name comparator. The logic works. The problem is only that a reader has to look up each callee before the method makes sense.

Other containers have the same problem and are being moved onto the same helpers at the same time. DropboxFolderContainer and PlaylistContainer2 now call MimeTypeUtils.getMimeType, CommonUtils.extensionOf, AudioFormats.isKnownMime and MediaFormats.isVideoMimeType. So this file should switch to those names too. A private local alias would only add a layer: every container would then keep a different name for the same helper. For this file that means importing AudioFormats, CommonUtils, MediaFormats and MimeTypeUtils. extensionOf replaces j0.p and SUBTITLE_EXTENSIONS replaces j0.b. getMimeType and getExtension replace w.g and w.c. app.audio.CollatorWrapper replaces the k.e.a.c.b collator.

The Javadoc on countImageFiles names c.l and k0.k, so it has to name the new predicates. Otherwise the comment points at names that no longer mean anything here. The method name itself is probably misleading, since it counts audio and video MIME types, not images. I am leaving that name alone because this is a naming pass on the helpers. The null checks around extension and mime stay exactly where they are. getMimeType returns null for a null name or a name without an extension, so the early continue still fires as before. I should still check that CollatorWrapper orders names the same way the old wrapper did.

The tests are about behaviour staying the same. For a mixed folder, countImageFiles should return the same total, with files of unknown type skipped. The subtitle list should pick up the same files by extension. The large cover filename should use the extension returned for the cover's MIME type. FileNameComparator should sort names in the same collator order as before.